The incoming-call handling should work with the shared audio player that the app now uses for narration. Today it relies on the old player's status code and helper thread to pause on ringing and resume when the call ends. Pausing on ringing and resuming afterwards must keep working. Audio the user paused must stay paused after a call. Any screen showing the player should see the pause. This matters because otherwise narration keeps talking over a call, or restarts when the user had stopped it.

The listener in this receiver handles two call states. On CALL_STATE_RINGING, if the player is playing, it sets the player's code to AudioEvent.PHONE_PAUSE_PLAY. It then sends a PAUSE_PLAY message through AudioThread.sendMsg, built from a list of the player's getters (image url, scenic id, spot id, type, broadcast id). After that it pauses and stops the status threads. On CALL_STATE_IDLE, it resumes only when the player is not playing and its code still reads PHONE_PAUSE_PLAY. To resume it sends REPLAY, calls start(), restarts the status threads with AudioThread.startAudiosThread, and sets the code to PLAYING so a second idle does nothing. OFF_HOOK only logs.

All of this is written against the old player. The app now plays narration through AudioService and its player from the base component. That player probably has no settable status code, no AudioThread and none of those per-field getters. So the receiver has to be rewritten against what the current service offers. The pairing of pause and resume still has to be kept, because that pairing is what stops a call from restarting audio the user paused.

For the mark, I use the static AudioService.stopBySystem flag rather than inventing a field on the player. As I understand the service, it already sets this flag when audio focus is lost. A call pause is the same kind of event, a pause the system caused and not the user. One mark for both means idle resumes after either cause, and the two pause paths cannot get out of step. Ringing sets stopBySystem to true before pausing. Idle requires a non-null player that is not playing, with the flag still set. It then calls start() and clears the flag, so a later idle does not resume a second time. A user who paused before the call never has the flag set by this receiver, so their audio stays paused.

For notifying the UI, I drop the message sends and the thread start/stop. The service's own progress loop posts progress every 800 ms while playing and posts nothing while paused. So start() alone is enough on resume, because progress starts flowing again. Pause is different: the loop simply goes quiet, and a listening screen would still think audio is playing. So on ringing I post an AudioEvent through EventBus with code PLAY_PAUSE and the player's getExplainAudioBean(), so a subscriber can tell which narration was paused. This needs imports for the base component's AudioEvent and for EventBus.

Edge cases to keep in mind. The player may be null in both branches, and both checks stay. A call that rings while nothing is playing leaves the flag untouched. Audio paused by focus loss before a call will now also resume at idle; that follows from sharing the mark, and I think it is reasonable. OFF_HOOK stays log-only, since the pause has already happened at ringing.

A test should drive the listener directly. On RINGING with a playing player, it should check that the player is paused, stopBySystem is true, and a PLAY_PAUSE event carrying the current bean is posted. On a following IDLE, playback should restart and the flag should clear, and a second IDLE should change nothing. It should also cover IDLE after the user paused with the flag false, where the player must stay paused.